The password-reset screen has the registration/reset server address and port hard-coded, and its address differs from the one the registration screens use. Deployments that need a different reset server require a code change. The address and port should come from the app's central configuration, so they can be set per deployment.

Right now PwdresetActivity initializes registerServerIP to the literal "172.20.90.201" and registerServerPort to "9901". The other reset and register activities carry their own literals too, and the register screens point at a different IP. So the same logical server is defined in several places that disagree, and none of them can be changed without editing code. AppConfig already centralizes deployment-specific values: each getter reads appConfigMap and falls back to a static default when the entry is empty. Adding a register server and port there, following that same pattern, fits better than introducing a separate constants class or a SharedPreferences lookup.

I will initialize both fields from the new AppConfig getters. Because these are field initializers, the values are read when the activity is constructed. That means appConfigMap probably needs to be populated before then, otherwise the defaults apply. The default IP becomes the register screens' address, not this screen's old literal, which is worth confirming. The sibling activities need the same edit. A test should check that an empty map entry yields the defaults and that a configured entry overrides them.